Screens that talk to the background service (sign-in, password, settings, connections, triggers) probably keep their service bindings after being paused, or bind again on every resume. Leaked connections pile up as the user moves in and out of a screen. Each screen should hold a binding only while it is resumed, and the tests should catch any leak.

Today the sign-in tests drive AuthActivity and PasswordActivity only through sign-in and password changes. Nothing checks what happens to their service connections across pause and resume, so a screen that binds in onResume but never unbinds in onPause would pass. The cause is probably bind and unbind not being paired in the same lifecycle callbacks. The other files that change add the helper to TestApp and call it in the settings, connections and triggers tests.

I want one shared helper in TestApp instead of writing the same lifecycle check in every test class. It builds a fresh copy of the screen from its class and intent, then runs setup, pause, resume, pause. After that it asserts that the application's count of bound service connections matches the count taken before. A second pause/resume cycle catches a resume that binds again without the earlier binding being released. Using a separate instance keeps the main test's activity untouched. It also measures only that copy, even if other screens are still bound. I call the helper right after each screen opens, in SignInTest and in the settings, connections and triggers tests.